The follow and unfollow buttons in the "my live courses" list send their Apply and CancelApply requests to the live push service with a plain http address. The service should be reached over HTTPS, as the rest of the app's traffic is moving to. Both actions should work the same as before, with the same parameters and the same toggle behaviour, but talk to the HTTPS address of the service.

In MyNewLiveCourseAdapter, the follow state of a course is toggled in two places, probably one handler per clickable element. Each place checks liveCourse.getIsApply() and then posts through OkHttpUtils either to the CancelApply or to the Apply endpoint on the push host at port 60002. It sends UserID and Token from MyAccount.getAccount() plus the course's ObjectID. All four URL literals start with http, so every follow and unfollow goes out over the plain scheme.

The fix is to change the scheme on those four literals to https and keep the host, port 60002, path and parameters exactly as they are. The duplicated blocks suggest pulling the base address into one shared constant. I'm leaving that for a separate cleanup so this change stays a pure scheme switch that is easy to review. Because of that, I have to take care that none of the four call sites is missed, since the two branches are copied rather than shared.

This only works if the service actually answers TLS on port 60002 with a certificate that the OkHttpUtils client accepts. I still need to check how that client is set up. The same push host is probably used in other adapters and activities, and those need the same change so that no calls are left on the old scheme. A check should confirm that tapping follow and unfollow hits the https Apply and CancelApply URLs with the unchanged parameters, and that the follow state still flips correctly on success.